The strip constructors and the channel link logic use unclear names: a parameter `default_caps` that holds channel groups, a snake_case name in camelCase code, an underscore-prefixed `_page`, and locals like `dirty` and `level` that don't say what they hold. Rename them so the code reads accurately, with no change in behaviour.

The `InputStrip` constructor takes `ChannelGroup[] default_caps`, passes it to the `LinkedStrip` super constructor and uses `default_caps[0]` as the first argument of each `SendFilter` for the mix and matrix links. The array holds channel groups, not "caps", and the snake_case form clashes with the rest of the code. I'm renaming it `defaultGroups` in the parameter list, in the super call and at both `SendFilter` uses, so every reference moves together. Nothing outside the constructor refers to a parameter name, so callers are unaffected.

`OutputStrip` has the same constructor shape, so it gets the same rename. Its `getLinkSetting(Channel _page)` becomes `page`. In `ChannelController`, the loop copied `page` into `_page` for the lambda. `page` is probably already effectively final, so I capture it directly and only keep `setting` as the captured local. I also update the comment to match. In `updateStrips`, `level` becomes `setting`, and `dirty` becomes `member`, because it holds `strip.contains(page)`. The conditions stay exactly as they are. Since nothing changes in behaviour, the existing strip and link tests should pass unchanged. A quick check that joining and leaving strips when the group number changes still works covers the lambda capture.